The example walkthrough that drives the player host under Robolectric stops once the lesson document opens. It never shows what happens when the student leaves the screen, so the exit confirmation is never checked. The wait for the document page is also hard to read and can give up before the page text arrives. I want the example to wait longer for the page, print the page it finds, then press back and report whether the exit dialog is showing.

Right now, after the PDF lesson is handed to `setData`, the loop looks up `R.id.page` again on every pass. It casts to `android.widget.TextView` inline and checks that the view's visibility equals 0 and that its text is still empty. It gives up after 100 rounds of 20 ms sleeps plus a main-looper idle, then prints the text. The visibility clause also ends the wait as soon as the view is anything but visible, which is probably not what a reader expects. I will import `TextView`, fetch the view once into a local `page`, and loop only on `page.length() == 0`. I am raising the limit to 250 iterations because fetching and rendering the document from the mock server can take longer than 100 rounds allow. Dropping the visibility check makes the loop stop for only two reasons: text has appeared, or the iterations run out.

After that I call `host.onBackPressed()` and print `ShadowDialog.getLatestDialog().isShowing()`, which needs the `ShadowDialog` import. That assumes the host shows a dialog on back. If it shows none, `getLatestDialog()` probably returns null and the run will fail with an exception rather than print false. That is acceptable for an example, but worth a look. I also add a comment at the `videoStart()` call saying the student has answered the question and playback goes on. `server.stop()` stays last. What the run should pin down is that the page text is non-empty and that the dialog reports showing after back is pressed.